When a group is removed from the group list, checkbox selections stop lining up with their rows. Groups that come after the removed one show another group's checked state, or lose their own. Removing a group should leave every remaining group with the checked state it had.

The removal method in GroupAdapter finds the group with the matching groupId, takes it out of groups, and calls notifyDataSetChanged. The checked states live in checkedStates, a map keyed by adapter position, and nothing updates that map on removal. Once the list shrinks, every group after the removed one moves up a position and reads the entry left at its new index. Its checkbox then shows the state of the group that used to sit above it. The removed group's own entry also stays behind and gets inherited by whichever group takes its slot.

I record the index before removing the group. Then I rebuild the map: the entry at that index is dropped, keys above it move down by one, and keys below it stay as they are. I build a new HashMap rather than changing keys while iterating, because that avoids a ConcurrentModificationException and avoids overwriting keys that are still to be moved. Keying by groupId would be more robust, but it would mean changing every reader of checkedStates. That probably needs a look elsewhere in the class, so I keep the fix local for now.

A test should check three rows, the middle one removed, and confirm that the checked flags of the first and last rows follow their groups. Removing the last row should simply drop its entry.